The download notification does not notice when the last download finishes. The periodic refresh keeps running, and the foreground notification stays up with nothing left to download. Destroying the service also leaves the refresh scheduled. A service started in the foreground with no downloads yet must still go foreground right away. Once downloads run out, or the service is destroyed, the refresh should stop and the notification should come down.

Right now the kind-20 task in DispatchRunnable calls DownloadNotificationUpdater.updateNotification() directly. Only MusicDownloadService.updateDownloads() checks whether getDownloadManager().currentDownloads is empty. So a refresh that fires after the list empties just redraws and probably reschedules itself, without ever reaching the empty branch. That branch only clears tlsEnabled and the handler callbacks. It never calls stopForeground, so the notification stays up. I route the refresh through the service instead, reaching it via the updater's tlsVersions field, which appears to hold the service; that field name is unclear. Every tick then goes through the same empty check. When it finds no downloads, it calls stopForeground(STOP_FOREGROUND_REMOVE) and resets foregroundStarted. Adding an emptiness check inside the updater would duplicate the service's logic, so I keep that logic in one place.

Two edge cases follow. onStartCommand with no downloads would now return without going foreground, so it calls updateNotification() first whenever foregroundStarted is false. onDestroy has to clear tlsEnabled and remove the handler callbacks before super.onDestroy(). Otherwise a pending refresh would still fire into a destroyed service.

The tests should pin down four things. Starting with no downloads still gives foreground notification id 1000. A notification exists while a download is present. Once the list is cleared, nothing is shown, there is no foreground notification, and the main looper has nothing scheduled. After destroy, nothing is shown.